When a playlist is played to the end of its queue, the main screen never shows the playlist-ended dialog, so the user gets no offer to restart it. A playlist that finishes should open the end dialog exactly once, even if the player reports its end a second time as it stops.

Today PlaybackEndUseCase, for a Playlist context with isAlreadyCleared false, sets the playlist status to ENDED, clears the routine and the playlist DrataDex history. Nothing tells the main screen, though. MainViewModel's playlist-ended check is probably wired to the track source in a way that never fires at the end of a playlist, so the dialog never opens. I want the end of a playlist announced through the player's trackFinished sink. MainViewModel will listen on trackFinished from start() and stop listening in onCleared, rather than on track updates. The end use case's block is the right place to emit, since it is the single point where the playlist is known to be over.

An ended player probably reports its end again as it stops. Without a guard, the history clear and the event would run twice and the dialog could open twice. So I also skip the block when the status is already ENDED. The injection must supply the player context, the SessionUseCase and the OnPlayerTrackUpdateUseCase. A test should tune a playlist in from the start, play it through, check that the end dialog opens once, and check that its restart clears the status and plays the playlist again.